A trading constraint that is bound to the portfolio and to one particular account is wrongly applied to every other account in that portfolio. A NO_TRADE rule on "other-account" makes this account, and its IBM holding, look untradeable, and two such rules can even raise a duplicate-policy error. A constraint scoped to one account should leave all other accounts alone.

In TradeUtil, both the account check and the asset check sort each TradingConstraint by its bindings. The ACCOUNT case only sets accountBinding when the bound id equals the account's guid, or the asset's account guid. When it names some other account, accountBinding stays null. The portfolio branch then tests `accountBinding == null`, so the constraint looks like a plain portfolio-wide policy. A NO_TRADE for "other-account" becomes this account's portfolio policy, and two copies of it hit the "Duplicated portfolio-binding trading policy found" IllegalStateException. On the asset side, the same thing happens when the asset is bound as well: a portfolio, other-account and IBM constraint is taken as a portfolio-level rule for IBM.

I'll track whether any ACCOUNT binding is present at all, reset it per policy alongside the other bindings. The portfolio branch will then require that no account is bound, rather than that no account matched. Checking only for a matching account can't tell "no account given" from "a different account given", so the extra flag is the smallest honest fix. The tests should pin down three things: the account stays tradeable when two identical other-account NO_TRADE constraints are present, with no exception; IBM stays tradeable under the other-account constraint; and the existing portfolio-only and matching-account cases still behave as before.